Stored web accounts end up with the literal text "null" in their nickname and token columns whenever those values are absent. Later code then treats them as real values, so missing tokens look present. Absent values should be stored as real SQL NULLs. Separately, a database version upgrade does not actually clear the old accounts table before recreating it, so the upgrade fails or leaves stale structure.

In WebAccountManager, the token update and the account insert wrap every bound argument in String.valueOf. For a null field, String.valueOf(Object) returns the four-character string "null", so authToken1, authToken2 and nickName get persisted as that text instead of NULL. Anything that reads the row back and checks for null or empty sees a non-null token. I'll pass nickName, authToken1 and authToken2 directly in the Object[] bind array, so execSQL binds a null as SQL NULL. I'm leaving String.valueOf on getServiceName() and name. Those are identifying fields that are probably never null, and name is also the WHERE key in the update. Readers may still need a look in case any of them compare against the string "null" to cope with rows already written that way.

The second problem is in WebAccountDBHelper.onUpgrade. It drops WEB_ACCOUNT_DB_NAME, which is the database name, not a table. So the DROP is a no-op, and onCreate then runs against a table that still exists. It should drop WEB_ACCOUNT_TABLE_NAME. A test should insert an account with null tokens and nickname and assert that the columns read back as null. It should also run onUpgrade on a populated database and check that the table is recreated empty without errors.